On the home "Yaow" feed, subscribing to a column, tag, user or subject wipes out every other in-flight request the presenter is tracking. The delayed recommendation load for a card can also end up scheduled more than once. An order action should leave unrelated work running. Re-scheduling a card's delayed recommendation should cancel the earlier one and not let it fire as well.

Each of orderColumn, orderTag, orderSubject and the user-order path calls compositeDisposable.clear() before subscribing. That disposes everything in the composite, not only the previous order request. So tapping "order" kills unrelated subscriptions that happen to share the composite. I'll drop those clear() calls and let the new disposable just be added alongside the others. If someone taps several times, each order request runs to completion, and that is acceptable for fire-and-forget calls already wrapped with errorToEmpty. The composite is presumably still cleared on detach, but that needs a look.

The delayed recommend task is stored in pendingTasks under contId + "delay". A second schedule for the same card overwrites the map entry, and the old Disposable is then lost, so loadRecommend fires twice and cancelPending can only reach the newer one. I'll take the value that put returns and dispose it if it isn't already disposed. That way the map and the live timer stay one-to-one. A test should schedule twice for the same contId and check that loadRecommend runs once. Another should confirm an order call doesn't dispose a subscription already held in compositeDisposable.